The edit-job test covers changing a job's title and checking that the new title is saved and shown on the detail view. It never touches the assignee, so nothing checks that choosing a different owner while editing actually sticks. Extend the test so that it opens the assignee picker from the edit form, confirms the organisation's users are listed, picks one, and sees the choice on the form. After saving, the job's stored owner should be that user, alongside the new title.

Right now the test in EditJobTest finds the form's EditTexts, waits for the title "Monitor flickers", and changes it to "Monitor flickers at night". It then taps titleText on the AddCardBinding to save, waits for the "edit fragment" to close, and checks both the REST record and the detail screen. The assignee field is never exercised. A broken picker, or a chosen owner that is dropped on save, would slip through without failing this test.

I want to drive the real UI. I find the form row labelled "Assignee" and click its field_value. Then I wait for the fragment tagged "assigneeListFragment" to appear and for its list to show "Cy Buyer". Both the form row and the picker item have to be found by their visible text, so I'll write one small helper, labelled. It walks the view tree for a TextView whose text ends with the given string. From that TextView it climbs parents until the next parent is a RecyclerView, which gives the list item to click. If it never reaches a RecyclerView, it climbs to the root, and the helper returns that root, or null only if the root has no parent. That covers a picker item, but I still need to check that the Assignee field row on the form actually sits inside a RecyclerView. If it doesn't, the helper returns the root rather than the row for it, unless the root has no parent.

I use endsWith so that a label with a prefix or a required marker still matches. The waits matter because the picker loads users asynchronously. I also need to wait for the picker to close before saving, or the save tap could run while the picker is still on top. Last, the test should check through REST that job_details.record_owner_id is "1003". I'm assuming that is Cy Buyer's id in the test host data, and I still need to confirm it. I'll also take a screenshot of the picker.